Several screens that simply host a fragment each repeat the same boilerplate: a loading handler that only logs and a message handler that shows a short toast. We want that duplication gone without changing how these screens load or show messages.

Today `AvailableActivity` and `SelectionsActivity` carry identical `setLoading` and `showMessage` overrides. `setLoading` only writes a `Timber.d` line, because the hosted fragment shows its own progress. `showMessage` shows a `Toast` with `LENGTH_SHORT`. `FactsheetActivity` has the same log-only `setLoading`. These copies probably exist because `BaseActivity`, or an interface it implements, forces every subclass to supply them. The cleaner fix is a shared default at that base level rather than a new intermediate class, since the code is identical. I am working on the assumption that the base already provides, or is being given, that default. That still needs checking before I drop the overrides.

The risk is silent behaviour change. If the inherited `showMessage` does not show a toast, messages from these two screens would disappear. `FactsheetActivity` keeps its own `showMessage`, so only its `setLoading` goes. Once both methods are gone, the `Toast` and `Timber` imports become unused and must be removed too. A test should confirm that `showMessage` on these activities still surfaces a short toast, and that `setLoading(true)` and `setLoading(false)` are harmless no-ops.